Several composables still declare the scope they get from DiScopes.current(composer) as a DiScope local. It is then handed to view-model resolution and to cached service lookups such as RoomApi. The scope those resolvers work with is Koin's own scope type. The locals should use that type so they agree with what resolution expects. Otherwise these call sites stay tied to a separate wrapper type and drift from how the rest of the UI obtains its DI scope.

In this file there are four places that fetch the current DI scope via DiScopes.current(composer) and hold it in a local typed DiScope. Three pass it straight into ComposeKit.resolveViewModel to build FollowViewModel, ShopItemPageStore and EnvViewModel from the owner's store and creation extras. The fourth keys a cached RoomApi on a null qualifier plus the scope, so a new lookup happens only when the scope changes. The value the resolvers really consume is an org.koin.core.scope.Scope. Typing the locals as DiScope is the mismatch I want gone.

I am retyping each local to org.koin.core.scope.Scope and leaving the surrounding logic alone. I use the fully qualified name rather than an import so it does not clash with any other Scope name the file may already import. The variable name diScope stays, so every downstream use reads the same. A wider refactor, such as dropping the local and inlining the call, would touch caching and remember logic I have no reason to change.

The same retyping has to happen in the other composable files that follow this pattern: the RoomService lookup and the VipViewModel, RankViewModel, MemberViewModel, StatusViewModel and RoomDialogViewModel resolutions. Mixed types across files would confuse anyone reading them. DiScopes.current probably needs its declared return type checked so the assignment compiles. A test should confirm that each view model still resolves from the current scope, and that the cached RoomApi is not looked up again while the scope stays the same.